The voucher list adapter is hard to read and maintain. It extends the base list adapter as a raw type. It also calls several binding and RecyclerView methods by unclear one-letter names: `e()` for the row's root view and for the tapped position, `c()` for the refresh, and `b()` after setting the voucher. It still goes through the old data-binding helper, while the sibling adapters are moving to the project's own binding helper. The adapter should declare its item type and use the plainly named standard calls. Selection should keep its current behaviour: a tap toggles that voucher and unchecks all the others. Then it can be read, type-checked and changed with confidence.

Today `VoucherAdapter` extends `BaseListAdapter` with no type arguments. The inflate step goes through `DataBindingUtil`. The view holder passes `binding.e()` to the `ViewHolder` constructor and hangs its click listener on `binding.e()` as well. On a tap it reads the position from `VoucherViewHolder.this.e()`, walks every item, flips `checked` on the tapped one and clears the rest, and then calls `VoucherAdapter.this.c()`. `bind` sets the voucher and then calls `binding.b()`. From how they are used, these are the root view, the adapter position, a full data-set refresh and an immediate flush of pending bindings. The names say none of that, and with the raw base type the `items.get(...).setChecked` calls probably only type-check loosely, if at all.

I am giving the class the type arguments `Voucher` and `RecyclerView.ViewHolder`. I use the general holder type rather than `VoucherViewHolder` to match `LicenseAdapter`, `CommodityAdapter3` and `PurchaseHistoryAdapter`, which are moving to the same shape. `newViewHolder` still returns the concrete `VoucherViewHolder`. The unclear calls become `getRoot()`, `getAdapterPosition()`, `notifyDataSetChanged()` and `executePendingBindings()`, so behaviour stays as it is. The import moves to `android.binding.BindingUtil`, as in the sibling adapters. I keep the whole-list refresh rather than narrowing it to single-item notifications, because this refactor should not change which rows redraw. The constructor's raw `List` parameter stays as it is for now.

Whatever creates this adapter should still compile against the typed base class, and that needs a check. A test should pin down that tapping an unchecked voucher checks it and unchecks every other one. It should also check that tapping a checked voucher unchecks it and leaves the others unchecked. Finally, `bind` should show the voucher's data right away.